The serial-number LDAP filter overwrites its stored issuer name with the escaped form each time it builds a search. If the same filter builds a search more than once, the quotes get escaped again. The issuer in the assertion then becomes wrong and no longer matches. Building the search should leave the filter's state alone and give the same assertion every time.

Right now the method escapes double quotes in the issuer by calling replaceAll on issuerName and writing the result back into the same name, which is probably the instance field. So the first call turns CN=A"B into CN=A\"B. A second call runs replaceAll again on text that is already escaped. Since the backslash itself is not escaped, each pass adds one more backslash before the quote. The filter is then no longer idempotent, and reusing or re-running it gives a different certificate exact assertion. The fix I want is to escape into a local String called issuerName that shadows the field and reads this.issuerName, so the field is never changed. Dropping the escaping or moving it into the constructor would change what the field holds. The local keeps the rest of the builder code the same.

A null issuer still throws from replaceAll, as the comment says, and that stays as it is. Issuers with no quotes come out the same as before. I should check whether anything else reads issuerName later and probably relies on it being unchanged; now it will be. A test should build the search twice from one filter with an issuer containing a quote and assert that both assertions are identical and contain exactly one backslash before that quote.